ToothpickUtils offers three ways to fetch a localized string by resource id. getString is the real one. l and g are one-letter aliases that just forward to it. The cryptic names make call sites hard to read and leave readers unsure whether the three differ. The aliases should go. Every place that uses them, including the bill estimation result builder and the payment schedule error state, should fetch strings through the single descriptive getString. Nothing the user sees should change: the estimation labels and the error message must stay the same.

ToothpickUtils.getString(resId) resolves a string through getContext().getString. The two @JvmStatic helpers, l and g, do nothing except call getString(resId), so they add no behaviour, only confusion. TransformResponseToEstimationResultEntityUseCase uses l for the electricity, gas, service, single-promotion and total labels. MyPaymentScheduleViewState.Error uses g to compute errorMessage once when the state is built. Since both aliases delegate directly, replacing them with getString is behaviour-preserving: the same resources, the same order of lines, the same equality semantics on the error state.

I could keep the aliases and mark them @Deprecated for a gentler migration. But they are trivial, and keeping them invites new uses. So I delete them outright and rely on the compiler to flag any caller I miss. Both are @JvmStatic, so Java callers may also use ToothpickUtils.l or ToothpickUtils.g. I still need to search the whole project, Java included, before deleting them. getFormattedString stays as it is.

In the use case nothing else changes. The null billEstimation path still returns null. One promotion still gets the generic promotion label. Several promotions keep their own names, and an empty list adds no line. A test should pin that output. It would mock the context or stub resources so each label resource id maps to a known string. Then it checks the line order: electricity, gas, service, promotions, total. It also checks the one-promotion and many-promotion cases and the null billEstimation result. For the view state, a test should confirm errorMessage equals the resolved string for errorResId, and that toString still reads "Error(errorMsg=...)".